Several of our serializer classes, including the one for EmergencyBannerAnimationSettings, are written against type names that kotlinx.serialization does not provide: a generic serializer interface, a descriptor API type, a separate lazy type, custom decoder and encoder types, and an empty-array helper. Because of this they cannot be used as real serializers and do not compile against the library. They should be typed against the actual kotlinx.serialization and Kotlin standard interfaces, so that the plugin-style lookup and the Json runtime accept them. Wire names, element order and encoding behaviour must stay exactly as they are now.

The EmergencyBannerAnimationSettings serializer is a hand-kept singleton. It builds a descriptor with the serial name "ru.mimezo.client.feature.emergency_banner.dto.EmergencyBannerAnimationSettings" and two elements: lottie_url at index 0 and lottie_mode at index 1. It reports child serializers from a string serializer and from slot 1 of the model's lazy childSerializers array. Deserialization loops on decodeElementIndex until it returns -1 and collects bits in a mask. Serialization writes the string element and then the mode through the same lazy slot. The logic is fine. What is wrong is most of the types it names: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ProtoWriter2 and SerializerArrays.emptyArray. None of these are library types, so the class is isolated from kotlinx.serialization.

The fix is to retype the class and leave its behaviour alone. It should implement GeneratedSerializer, because that is the interface the runtime queries for childSerializers and typeParametersSerializers. The descriptor field becomes SerialDescriptor and is built with PluginGeneratedSerialDescriptor. The lazy arrays become kotlin.Lazy. Decoding takes a Decoder and works through a CompositeDecoder. Encoding takes the library Encoder and writes through a CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add thin adapter interfaces under the old names instead, but that keeps a parallel type system in place and still does not make the class a GeneratedSerializer. Mapping each name straight to the library type is smaller and leaves nothing to maintain.

The casts need care. Lazy.getValue() returns Object, so every slot read needs a cast. For decodeSerializableElement the argument has to be a DeserializationStrategy. For encodeSerializableElement and for the childSerializers array, KSerializer is the right cast because it satisfies both directions. Decode and encode must still read the same slot, index 1, so that the mode round-trips the same way it does now. The loop control stays as it is: the seen flag, the -1 exit, and the index mask with bits 1 and 2.

A few names I am not touching but still need to check: StringSerializer.instance, and in sibling classes ComposeUtils and ComposeUtils2.unwrapSerializer. They have to resolve to something that yields a KSerializer, probably the builtin string serializer and the nullable wrapper, and they need a look once the new types are in place. The inline comment that still says "GenericSerializer methods" should also be checked.

This is not a one-file job. SuperCollectionHeaderPayloadSerializer, CommentSectionModelSerializer, TrackingBduButtonDtoSerializer and further serializers use the same vocabulary and need the same mapping. That includes their lazy arrays, whether those are called childSerializers or typeSerializers, and their empty type-parameter arrays. Serial names and addElement order must not move in any of them. One of their comments already notes that renaming breaks previously written data. If one file were converted and another left on the old names, the build would fail, so they all go over together.

Tests should pin down the wire format. For this class, decode JSON with lottie_url and lottie_mode, check both fields, and re-encode it to the same object. The descriptor's serial name, element count (2) and element names at indices 0 and 1 should be asserted. An unknown index should still fail; UnknownFieldException is imported, which suggests that is the path. Input missing a required field should still be rejected wherever the mask is checked. A round-trip test for each sibling serializer against its existing fixtures would catch any slot or index mix-up.